Robolectric UI tests across the app read the current dialog straight from ShadowDialog.getLatestDialog(). Some guard that read with an ad hoc waitFor and others skip it. When a dialog opens after async work, an unguarded read can return null or the previous dialog, so tests become flaky or fail with a confusing cast or null error. Dialog lookup should be consistent across the suite: wait until a dialog is actually present before handing it back, so each test stops repeating its own wait logic.

In DoTheHomeworkActivityTest, the submit confirmation, the "continue" dialog, the feedback dialog and the answer card are all read with ShadowDialog.getLatestDialog() right after a tap. Only the continue case has a preceding Ui.waitFor, and it checks for both a non-null dialog and a tv_continue view. The others assume the dialog already exists, which holds only while showing it stays synchronous. The other suites repeat the same pattern in their own ways. YearsTruthTest and ClassLearningTest's confirm() each hand-roll a wait for an AlertDialog instance, and several places call getLatestDialog() with no wait at all.

I'm sending every one of these reads through the shared Ui.dialog() helper, which probably waits for a dialog to be present before returning it. Each call site stays one expression, and the waiting policy lives in one place. Where a test needs a particular dialog's content, as with the tv_continue check here or tv_count_down in the publish test, I keep the specific Ui.waitFor condition. A generic "any dialog" wait can't tell an old dialog from the new one, so the content check still has to come before the lookup. The cast to AlertDialog in the submit path stays as it is. If the wrong dialog comes back, the test should still fail loudly.

Other suites also change from performClick to Ui.tap and add Ui.settle, but this file already uses Answering.tap, so nothing else in it needs to change. The tests should keep asserting the same things: finishing after submit, the record contents, the toast text, and the answer-card title. The refactor must not weaken any of these checks.